The favorites screen no longer compiles against the updated favorite-product model. Its discount-rate visibility is now exposed as a function rather than a property, so the product card's discount section, top padding and "Sepete Ekle" button padding must read it the new way. Cards should keep their current layout with and without a discount.

The favorite product card in FavoriteProductItem uses favoriteProduct.isDiscountRateVisible in three places. It sets the row's top padding to 0.dp or 16.dp. It decides whether the discount-rate column is shown. It sets the bottom padding of the "Sepete Ekle" ZallelorButton to 0.dp or 16.dp. The product model is changing so that isDiscountRateVisible is a function, not a property. Alongside that, the view model is moving to retryAction, new AddToCartModel field names and addToCartUseCase.addToCart. Reading it as a property no longer resolves, so the card breaks.

I'll call isDiscountRateVisible() at all three sites and keep the conditions and padding values exactly as they are. I won't cache the result in a local value. The call is probably cheap, and a local would add churn beyond the rename. A later pass can still do that. A screenshot or UI test should check both cases. With a discount, the discount column appears and both paddings are 0.dp. Without one, the column is hidden and both paddings are 16.dp.